The home screen fragment no longer builds against the rest of the app. The permission library, the shared dialog, the list adapter, the home section providers and several singletons and base-class helpers have been renamed, and the fragment still calls their old names. The other screens that ask for permissions are being moved to the app's single permission entry point in the same pass. Please bring the home fragment in line so the app compiles again. Nothing the user sees on the home page should change: the sections, the location dialog, the permission prompt and the city handling stay as they are.

Right now HomeFragment builds its list by calling registerProvider on the SimpleAdapter for each section. Three of the section classes are under names that no longer match: HomeRecommendSectionProvider, YunnanByMonthSectionProvider and PopularActivitySectionProvider. When the first page loads, it can show a location dialog made with CommonDialog.DialogFactory.create, using setNegativeListener, setPositiveListener and a gravity property. The positive action asks for coarse and fine location through PermissionRequest with addPermissions, rational and callback. The callback class implements PermissionHelper.Callback from typermission, with MutableList parameters. The fragment also calls SelectedCity.instance, LocationManager.getCityCodeIfInYunnanOrEmpty(), isActivityAlive(), a bare TaskManager.enqueueRunnable, ImmersionBarUtils.bindRefreshLayout and hostActivity. None of these line up with the names the project now uses.

The cause is a rename that runs across the whole project. The other screens being updated alongside this one, the translation camera and image detail, switch to YYNPermissions.from(...) with permissions, setScene and setListener, and to APermissions.Callback. So the fix for this fragment is a mechanical move to the same vocabulary. I'll call register instead of registerProvider. I'll use HomeThisIsYunnanSectionProvider, HomeYunnanByMonthSectionProvider and HomeActivitySectionProvider. The dialog will use newInstance, setCancelListener, setConfirmListener and setContentTextGravity. SelectedCity.setCity will be called directly. The city code will be read through LocationManager.INSTANCE.cityCodeIfInYunnanOrEmpty, and the runnable queued through TaskManager.INSTANCE. The lifecycle guards will use isActive(), the status bar setup will use setupStatusBar(getImmersionBar(), ...), and the audio controls will receive mActivity.

I'm not going to add a compatibility layer that keeps the old names alive. The other screens in this pass all adopt the new surface directly, and a shim would only leave two ways to ask for a permission. The permission builder keeps its shape, an apply block followed by build().request(). The rationale string becomes the scene, and PermissionResultCallback stays the listener.

The registration order needs care. The comment says every provider shares HomeFragmentItemModelV3, and choosing between them is left to SimpleAdapter. Registration order could therefore affect which provider handles which item, so I keep the sequence exactly: header, button, banner, the "this is Yunnan" section, highlights, cities, by-month, activity, itineraries, lives, nearby, travel line, footer. The lifecycle guards stay at the top of all three network callbacks with the same early return, because responses can arrive after the host is gone. The callback overrides have to change from MutableList<String> to List<String> to match APermissions.Callback, or they won't override anything. onDenied still forwards to onResultDenied.

Some things stay unchanged on purpose. The rationale still comes from getString(2131755497). That raw resource id is unclear and deserves a later look, but changing it here would go beyond the rename. The "key_home_need_open_location_dialog" preference is still checked before the dialog is shown and written false when the user confirms. The dialog is still only created when one isn't already visible.

Before calling this done, I need to confirm a few things elsewhere. isActive() has to mean what isActivityAlive() meant on the base fragment. getImmersionBar() and mActivity have to be what the base class now exposes. And SelectedCity has to be usable statically. To test it, I'd check that the home page renders every section in the same order and that the location dialog appears only once, with cancel and confirm wired correctly. Confirming should trigger a request for both location permissions, a denial should reach the result-denied path, and changing the city should still refetch the first page and post the sticky city-change event.